MediaHelper's coroutine-resumption path checks the arity of `block` through a helper that is probably not part of the standard Kotlin runtime. It should use the runtime's own arity check, with `ThreadContextKt` imported properly, so the class compiles against stock kotlin and kotlinx.coroutines.

Right now the code updates the thread context with `ThreadContextKt.updateThreadContext` and wraps `frame` in a `StackFrameContinuation`. It then checks `block` with `FunctionArity.check(2, block)` before calling `block.invoke(children, continuation)`. `ThreadContextKt` is not among the imports I can see, and `FunctionArity` is probably a local helper, not the Kotlin runtime. I'll switch the call to `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which is the runtime's own check that a lambda takes two parameters before it is treated as a two-argument function. It serves the same purpose as the old check. Then I'll add imports for `kotlin.jvm.internal.TypeIntrinsics` and `kotlinx.coroutines.internal.ThreadContextKt`.

The argument order flips: object first, arity second. Error behaviour may differ slightly. TypeIntrinsics throws a ClassCastException when the arity is wrong, and I still need to confirm what `FunctionArity.check` threw. After this change, `FunctionArity` may have no other callers, so I should look for other uses before deleting it. A test should show that a two-argument block runs and that `COROUTINE_SUSPENDED` is still handled. It should also check that a block with the wrong arity is rejected.